Form posts built by hand from a parameter map send each value exactly as given. When a value contains characters like '&', '=', '+', spaces or non-ASCII text (Chinese input, for example), the server misreads the body: fields get split, merged or garbled. Both the plain JSON-result post path and the second hand-built form path in the same utility have this problem. Values should reach the server intact, as properly form-encoded UTF-8. The key=value layout, map order and trailing '&' should stay as they are.

Right now postJsonData, and a second method further down that builds its body in the same way, walk mapParams.keySet() and append str + "=" + mapParams.get(str) + "&" to a StringBuffer. They then send that string as content with FORM_CONTENT_TYPE. Nothing is escaped, so a value holding '&' or '=' breaks the field boundaries, a literal '+' arrives as a space, and multibyte characters are not percent-encoded. This is the root cause of the garbled parameters.

I'll add one small private static helper that runs each value through URLEncoder.encode with "UTF-8" and use it in both loops. Switching to OkHttp's form builder is the other obvious route, but that would change how the body is built and would probably drop the trailing '&' and the existing content-type handling. The second method also adds the start time after the body is built, so it is logged with the parameters but never sent. I'd rather keep everything the same except the value encoding. Keys stay unencoded because they are fixed identifiers chosen in code. UnsupportedEncodingException cannot really happen for UTF-8, so the fallback just returns the raw value. A null value currently shows up as the text "null" through string concatenation. I'll wrap the value in String.valueOf so it keeps that exact output rather than throwing. The comment above postJsonData should now say that values are URL-encoded as UTF-8. Any other code that builds similar strings still needs a look.

A test should check that {a=1, b=2} still gives "a=1&b=2&", that an empty map gives an empty body, and that values with spaces, '&', '=', '+' and Chinese text come out percent-encoded. URLEncoder turns a space into '+', which is correct for form bodies. A null value should still produce "null".